The package-handling logic in BaseProcessor compares and assigns message data types using bare numbers 4 and 5. Their meaning is unclear, and they can silently drift from the message type definitions elsewhere. It should use the shared named message types while behaving exactly as it does today.

At present, when a package event arrives with data type 5, the processor hands it to defaultPackageProcessor. Inside the conversion path, a SendReceiveMessage of type 4 is passed to mCallBack.receiveDataMsg. The package is then re-marked as type 5 and holds the reply, and true is returned even when the reply is null. The numbers carry the whole request/reply protocol, but only the nearby comments say what they mean. MessageBean already seems to define named data types for a sent package and a received package, so I will compare and assign against MessageBean.MESSAGE_DATA_SEND_PACKAGE and MESSAGE_DATA_RECEIVE_PACKAGE. I could add private constants in this class instead, but that would create a second source of truth for the same protocol values.

This only behaves the same if those constants really are 4 and 5, so I still need to check MessageBean before I rely on them. No other file needs to change. Tests should pin three things: a send-type package gets the callback's reply stored in it and comes back as receive type, true is returned even for a null reply, and a receive-type event is routed to defaultPackageProcessor.